When a search is submitted from the search box on the VIP audit screen, a loading dialog stays on screen. The screen then has no way to close it, so it remains after loading finishes. Every load should leave no stray loading dialogs behind.

When the user submits a search, onEditorAction shows the current loadingDialog and then calls loadAuditList. loadAuditList creates a new dialog through DialogUtils.createLoadingDialog and assigns it to the same loadingDialog field. The dialog shown in the editor handler is never dismissed, and once the field is reassigned nothing refers to it any more, so it stays on screen. Any other caller that leaves a dialog showing before loadAuditList runs has the same problem.

I'll make loadAuditList dismiss the existing dialog, with a null check, before it creates the new one. Fixing it in that one place covers every caller. The other option is to remove the show call from the search handler. That would not protect other paths that might call loadAuditList while a dialog is still showing. The null check is there for the first load, when no dialog exists yet. I'll also update the stale comment in the search handler.

A test should submit a search and check that exactly one loading dialog is showing during the request and none after it completes.